In P2P calls, GLPeerClient joins the signaling room under the other party's id instead of the user's own account. It does this both when inviting and when accepting an invitation. The peer identity seen in the room is therefore wrong. Each side should join the room as itself, so that remote ids and events such as "connected" report the correct user. The tests should confirm this, including that a dropped ICE connection fires "disconnected".

GLPeerClient currently calls connectToRoom(roomId, invitedUserId) when inviting and connectToRoom(roomId, inviterId) when accepting. Each client therefore appears in the room under the other person's id. The test's Peer helper copies that convention: Bob's side calls joinRoom("1001", "alice"), and the doc comment explains the reason. The "connected" assertion only checks that a remoteId key exists, so it never catches that the id is swapped. I am changing both calls in GLPeerClient to pass mAccount so that the joined identity is the user's own. The test Peer has to follow this and join as "bob", and the comment that describes the old convention goes.

With identities corrected, the test can state the real expectation: the connected event's remoteId must equal "bob", not just be present. I also want coverage for the teardown path. After the end flow, I fire onIceConnectionChange(DISCONNECTED) directly on the pcObserver field of the client and assert that a "disconnected" event arrives with a null success. The EngineExample tweak that keys a listener's context as call + ":" + name is probably what lets separate listeners such as "connected" and "disconnected" be told apart. It still needs a look that listen() relies on that keying.